In the online trade test, the step after tapping "create order" sometimes picks up the wrong dialog. A loading dialog can be the latest one showing, so the rate choice's confirm button isn't found and the test fails. The test should reliably wait for the rate-choice dialog itself.

Right now the test clicks onlinetrade_btn_createorder and then waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog as the rate chooser and clicks ratechoose_btn_confirm on it. If a loading dialog is on screen first, the wait returns right away and `rates` is that loading dialog. Its findViewById for the confirm button probably comes back null, so performClick throws. The cause is that the condition only checks that some dialog is visible, not which one.

The smallest fix is to tighten the wait so it also requires the latest dialog to contain ratechoose_btn_confirm. I'll leave a comment saying it's meant to get past the loading dialog. Waiting for the loading dialog to be dismissed would depend on timing I can't see from here. Checking for the view I'm about to tap is direct. The rest of the flow stays as it is: the magnetic-card first rate, then reading onlinetrade_scv_order.